When a request fails with 401, the app refreshes the token and retries the call. If the refresh fails, or the retried call fails, the caller is never told. Its screen can hang waiting forever with no error shown. Those failures should reach the caller's onFailed callback, the same way every other error does.

Right now tryHandleError and tryHandleErrorWithoutResult send a 401 to tokenErrorHandler.updateToken or updateTokenWithouResult, and pass only job, deferred and onSuccess. Inside TokenErrorHandler, both the refresh call and the retried runAsync / runWithoutResultAsync get empty error lambdas. So any failure on that path is swallowed. I could log inside the handler or make it fall back to a generic error. Passing the caller's onFailed straight through is simpler, and it keeps the message format every other error uses. A second 401 on the retry probably loops back through the handler, so that case needs a look.

I will give both TokenErrorHandler methods an onFailed parameter and wire it into the refresh call and the retry. Then I will pass it from both call sites and update the KDoc. When no account is stored, the caller still gets no callback, and that stays as it is. Tests should check that a failed refresh, and a failed retry, each call onFailed exactly once.